DifficultyItem inflates its layout and looks up its icon and value views through raw integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about intent. The view should refer to its layout and views through symbolic resource references, so it stays correct and readable.

Today initViews inflates layout 2130903188 into the RelativeLayout and then casts findViewById(2131624358) to ImageView and findViewById(2131624359) to TextView. Those literals only match the current generated resource table. Once a layout or id is added or removed, the numbers can point at something else, and the failure shows up at runtime as a null view or a ClassCastException rather than at compile time. The fix is to import the app's R class and use R.layout.item_difficulty, R.id.bg and R.id.value. I'd rather do that than add named constants, because the generated R fields are the source of truth and aapt keeps them in sync.

I need to confirm that item_difficulty really declares bg as an ImageView and value as a TextView. The same cleanup is going on in DifficultBar, the adapters and GuideFragment_, and the project has more files than those. The check I want is that DifficultyItem inflates and both fields are non-null with the expected types.